Several screens communicate over EventBus using bare integers such as 10001, 10002, 10011, 10012 and 40003. Their meaning lives only in comments, and a mistyped id fails silently. The senders and subscribers should share named, centrally defined ids, with app behaviour unchanged.

Right now My_Topic_ListActivity reloads through initData() when it receives a MessageEvent whose id equals the literal 10001. Topic_ItemActivity posts that same literal after a reply succeeds, and Topic_ListActivity and Topic_ItemActivity also listen for it. The only thing tying the poster to its listeners is a duplicated magic number and a comment. The home fragments have the same problem with 10011 and 10012, and PaymentActivity has it with 40003. Nothing stops one side from drifting away from the other.

I'm replacing each literal with a constant from the EventIds holder in smy_comlibrary.event. In this file that constant is EventIds.App.WALLET_HT_SUCCESS. I'm not converting the ids to an enum, because MessageEvent takes an int and the Kotlin and Java callers already pass ints. The one thing I need to check is that WALLET_HT_SUCCESS really equals 10001, and likewise for the other ids. Otherwise the poster and its listeners would quietly stop matching. A small test should assert that each constant equals its old numeric value.